When the location-settings check fails with an exception that isn't a resolvable settings failure, the LiveData stays stuck in loading. The single-current-location flow also never reports back to its listener in that case. Callers should get an error result instead, so the UI can stop waiting and react.

In the checkLocationSettingTask onFailure handler, only a ResolvableApiException is handled. For it, the code either wraps the exception for observers or does the provider-specific handling. Any other exception falls through, and the LiveData is left at its loading value. The comment even says so. Observers spinning on loading never finish. The single-location path near the end has the same gap: a non-resolvable failure never calls the listener at all.

The smallest fix is an else branch next to the existing is check, rather than reworking the resolvable handling. For LiveData I post Resource.error wrapping a fresh KeyedEvent, so it follows the error shape observers probably already handle. For the listener I call onSuccess with the "single_current_location_type" key and "current_location_unknown_error". The listener seems to carry status strings that way, so callers keep one callback. I still need to check that the consumers recognise that string. I also update the comment. Tests should pin down that a plain ApiException or RuntimeException yields an error Resource, and that the listener receives the unknown-error string.